The news screen has four problems. After a refresh, the banner carousel piles new items onto the old ones unless ads are also being merged, so banners show twice. The auto-scroll skips the last banner and jumps back to the first one early. "Load more" stays on even when the last page came back short, because the check looks at the whole list and not the page just loaded. The scroll timer keeps running after the view is destroyed. All four should behave correctly.

Right now `infomation_bannerNews` is only cleared inside the branch that merges ads into incoming banner news. That branch runs only when news arrived and an earlier ad list exists. Otherwise the new `bannerNewsList` is added to what is already held. I want incoming news to always replace the old list, so I clear it whenever `bannerNewsList.size() > 0`, before the ad check. An empty response still leaves the current banners alone, which avoids blanking the carousel on a bad response. The comment above needs to say this too.

The timer task works out `currentPosition` as current item plus one. It resets to 0 when that equals `size() - 1`, so with 5 entries item 4 is never reached. Comparing with `size()` lets the last item show before the wrap. With no entries, `currentPosition` is at least 1, so it still never matches 0. The load-more check currently tests `infomation_listNews.size() >= 20`, and that list grows as pages are added, so paging never stops. Testing `infomation_newsList` is probably right, since it looks like the page just received. I need to confirm that against how it is filled. The `loadMoreFinish` argument still uses `infomation_listNews.isEmpty()`, and that stays as it is. Calling `stopTask()` in `onDestroyView` ends the timer, so it no longer posts to a dead view. I should check that `stopTask` can be called safely when the timer never started.

Tests should check these points. Two banner responses in a row without ads leave only the second list. The carousel visits every index and then wraps to 0. A page shorter than 20 ends load-more. No handler messages arrive after the view is destroyed.